The nearby-shops list misbehaves when a load overlaps with a new search or fails. If I search for one keyword and then another before the first finishes, the first search's shops can end up mixed into the second search's list. If the network call throws, nothing is shown to the user and the view stays in its loading state, so scrolling never tries again. A successful response without paging info can also break the load. Each search should show only its own shops, and a failed load should end and tell the user why.

Right now `AroundLoadTask.run` sets loading to true, fetches a page and, on success, reads `pager.index` and `pager.count` with no null check. It then appends every shop from the result straight into `WeShopAroundView.getShops`, on the worker thread, and calls `onShopsLoaded`. If anything throws, the catch only prints the stack trace, so loading stays true and the user gets no message. A response whose pager is null counts as such an exception. The append loop also has no idea which search it belongs to. A keyword or region search that starts while this one is running clears the list, and then this older page lands in it anyway.

My plan is to note the keyword, the selected city and the current list size at the start of `run`. Then, instead of appending directly, I post the append to the UI thread, since that thread shows the list. There the shops go in only if the keyword is equal, the city is the same object and the size has not changed. A new search clears the list, so the size check catches a reset even when keyword and city happen to match. I also keep the result in a local variable before posting, because the shared shop result on the view can be replaced by a later load. A pager that is missing just leaves the previous index and count alone. A per-view generation counter or cancelling the running task would also work, but either one means changing `WeShopAroundView`. The snapshot only uses getters that already exist.

In the catch I set loading back to false and post `showError` with the exception's message to the UI thread. The error branch of `AroundLoadResultTask` needs the same reset after it shows its message. Otherwise a failed status also leaves loading stuck on. Some things I still need to check: that `getKeyword` never returns null, since I call `equals` on the captured value. And that `onShopsLoaded` queues its UI work after my posted append, which it probably does if it also goes through `runOnUiThread`.

The test should run two searches back to back, the second before the first has loaded. Then it should check that the list shows only the second search's shop at position 0. After that it stops the mock server and runs one more search. The dialog should mention the connection error, and `WeShopAroundView.isLoading` should be false.